The sign-up popup test for the cultural info screen lays the popup out with the harness's default layout. On a real device the popup fills the screen. The test should lay it out at full screen size so it checks that the popup's lists still get their rows at that height.

Today the setup logs in, launches CulturalInfoActivity with id=1, and taps line_sigup. It then calls host.layout(), which uses whatever size the harness gives the view tree. That size is probably not the device's screen size. The popup is meant to fill the screen, so a bug where its lists collapse to no rows at full height could pass unnoticed. I want the setup to measure and lay out host.screenRoot() with EXACTLY specs built from the widthPixels and heightPixels of the resources' DisplayMetrics. Then it should call layout at 0, 0 to those bounds.

I could add a sized variant of the layout helper to AppHost. But this is the only test that needs it, so doing it inline keeps the harness untouched. I'll add a comment on why the screen height matters. The test methods that follow should then assert that the lists inside the popup have child rows after this layout.